The PK event consumer pushes each update (red and blue devote rank lists, progress, result, host, guest, winner, loser) to its listeners through callbacks with a consumer-style accept call. The service's PK notification channels are moving to an emit-based stream, so that several observers can subscribe and the service no longer has to wire each consumer by hand. The consumer needs to deliver the same events, under the same conditions and with the same data, through that new mechanism, so the PK UI keeps updating the way it does today.

Today each branch of the event type switch casts the event, updates the matching field on service.roomInfo?.roomPkInfo, and then calls accept on a callback held by the service. For the rank lists it first makes a mutable copy and only forwards a non-null one. For progress and result it forwards only non-null data, and result always runs cancelFinishStateCheck first. For host and guest it always fires the host or guest callback, then fires the winner or loser callback only when the incoming userId differs from the stored pkHostUser or pkGuestUser, and it updates the stored user before doing so.

The service fields are being changed from consumer-style callbacks to emitter objects, so accept no longer fits. The simplest and least risky step is to swap accept for emit at every call site and leave the surrounding logic alone. That keeps the copy-before-forward, the null guards, and the ordering between storing pkHostUser or pkGuestUser and firing the winner or loser callback. I considered moving the winner and loser dedup into the emitter, for example with a distinct-until-changed operator. I decided against it because the check is keyed on userId rather than full equality, and the stored service state also has to change. Keeping the check here means behaviour does not drift.

Other things still need a look. The service's declarations have to use a type that exposes emit, and it has to behave correctly when no one is collecting yet. If it is a suspending emit, these call sites need a coroutine context, or a tryEmit-style call instead. Every existing subscriber that registered through accept has to move to collecting. Tests should confirm that each message type emits exactly once, that null data emits nothing, that the result path still cancels the finish check, and that a repeated host or guest userId emits on the host or guest channel but not on the winner or loser channel.